The watchlist transfer objects still build on the old UI-layer API: they use the `app.ui` copy interface and helper classes, and a lifecycle vocabulary (`validate`, `merge`, `checkValidated`, `validated`) that does not say what the calls do. The shared base type now lives in the common API package `com.fenvetro.pipestone.common.api`. These classes should follow it so they compile against the same contract as everything else. Callers should be able to freeze an object as read-only, merge from another object, and copy it, using the names the common API uses.

Today `WatchlistWithContentTO` implements `copyTo` and `copy` against `app.ui.Copyable`. Its static block calls `defaultInstance.validate()`, and its overridden `validate()` first defers to `super.validate()` and then calls `validate()` on the nested `content` and `watchlist` when they are non-null. `copy` calls `checkValidated()` before it builds a fresh instance and fills it through `copyTo`. The two-argument constructor passes both arguments through `BaseTransferObject.validated(...)`. `merge` casts the argument to this class and merges each field. The sibling transfer objects (`WatchlistUpdateRequestTO`, `WatchlistWithContentRequestTO`, `WatchlistsResponseTO`, `WatchlistUpdateResponseTO`) follow the same pattern.

The need comes from the base contract moving. These methods carry `@Override`, so their signatures must match whatever `BaseTransferObject` and the common `TransferObject` now declare. The old names also mislead. What `validate` really does, judging by how it is called on default instances and walked down nested fields, is freeze the object, so `makeReadOnly` fits better. `merge` becomes `mergeFrom`, `checkValidated` becomes `prepareCopy`, and the constructor's wrapper becomes `checkNotNull`. The exact semantics of `prepareCopy` and `checkNotNull` are defined in the base class, and I still need to read them there.

I could keep `app.ui.Copyable` and add delegating aliases so old and new names both work. Because every override must match the base class exactly, though, a half-migration would leave some classes overriding methods that no longer exist. So I am renaming consistently across all the watchlist TOs in one pass, and updating the imports to `TransferObject` and `MergeUtils` from the common package. The method bodies keep calling `ValueUtils.mergeValue` and `ValueUtils.copyValue`, so I need to check how that name resolves once the `app.ui.ValueUtils` import is replaced. Several comments still say "validate" or "validated", and they should be brought in line.

Some edge cases stay as they are. A null `content` or `watchlist` is skipped during `makeReadOnly`, and the method still returns true. In `copyTo`, a null `source` makes the target take this instance's own field values. `mergeFrom` still casts its argument to this class, so a mismatched type throws. The static initializer has to use the renamed method, or the default instance would not be frozen. Nothing outside these classes should still call `validate()`, `merge()`, or `checkValidated()` on them, and callers of the old names across the project need updating.

Tests should check several things. After class initialization, `defaultInstance` is read-only, and so are its nested `content` and `watchlist`. `copy` on a read-only instance yields an equal, independent object. `copyTo` with a null source uses the prototype's values. `mergeFrom` pulls field values from the other instance. The two-argument constructor has well-defined behaviour for null arguments, matching whatever `checkNotNull` does.